Inside the composable content lambda, the values read from the derived states of the child transition are cast to StateSnapshot. That is not what those states hold: they carry the transition's current segment, the from/to pair. The cast is misleading, and it probably fails at runtime. The code should treat these values as transition segments so the false-to-true tween selection works as intended.

For each of the two animated values, the lambda remembers a derivedStateOf built from a ChildTransitionLambda over childTransition. It then reads the value and casts it to StateSnapshot, and calls isTransitioning(Boolean.FALSE, Boolean.TRUE) on it to choose the tween: 300 for the second value on a false-to-true change, 200 otherwise, and a tween whose first argument is 0 for the first value on that change. isTransitioning with an initial and a target state is a method of a transition segment, so the derived state most likely produces a Transition.Segment and not a StateSnapshot. The wrong cast type is the problem. I am changing both locals, stateSnapshot and stateSnapshot2, to Transition.Segment and leaving the spec choice alone.

I am keeping the local variable names to keep the edit small, although they now read oddly. I still need to check that the ChildTransitionLambda variants with indices 13 and 15 really return the segment. Any other place that reads the same kind of state probably needs the same fix. A test should pin down the tween durations chosen for false→true compared with other changes.